Every usecase factory takes two dependencies of the same type, Provider<Scheduler>, and names them schedulerProvider and secondSchedulerProvider. The names do not say which scheduler is for observing and which is for subscribing. Because both have the same type, a caller that swaps them still compiles, and each scheduler then does the other's job. The parameter and field names should state each scheduler's role, so wiring mistakes are easy to spot when reading the code. The names should be the same across all usecase factories, including GetBookmarkUsecase_Factory.

GetBookmarkUsecase_Factory keeps four providers: bookmark repository, serial repository, and two Provider<Scheduler> fields named schedulerProvider and secondSchedulerProvider. The constructor, get(), and newInstance all pass them along strictly by position into the GetBookmarkUsecase constructor. Only position separates the two schedulers, and the names say nothing about which one is for observe and which for subscribe. The comment in get() already stresses that providers resolve left to right in constructor order. So the order carries the meaning, and the names ought to carry it too.

I am renaming the first to observeSchedulerProvider and the second to subscribeSchedulerProvider, and the matching newInstance parameters to observeScheduler and subscribeScheduler. I keep the order exactly as it is. This is a pure rename, so every existing binding still hands the same scheduler to the same slot and nothing changes at runtime. I could introduce distinct qualifier types so the compiler catches a swap. That would mean touching the modules and the usecase constructors, and it goes beyond making the intent readable. The doc comments in the sibling factories already admit that a swap compiles, so consistent naming is the goal here.

The same rename has to go through ChangeEpisodeStateUsecase_Factory, ChangeBookStateUsecase_Factory, GetSerialEpisodesUsecase_Factory (including its create method), AddEpisodeWithSerialUsecase_Factory and the other factories, along with comments that mention the old names. I also need to check that the usecase constructors really take observe before subscribe, because otherwise the new names would be wrong. A test should build each usecase through its factory with two distinguishable schedulers and assert which one is used for observeOn and which for subscribeOn.